The reply handlers in the question list activity are cluttered. onSubmitReply and onSubmitUpdateReply copy the event into a final local only so the filter can read it. They also hold the found question as a plain Object and then cast it back to QuestionModel. The same casting noise appears in the fragment, a card view and a test. I want this tidied so the handlers read cleanly, with no change in behaviour.

Both handlers look up the matching card with adapter.findItem and a CardFilter<QuestionModel>, keyed on the reply's questionId. They store the result as an Object, cast it to QuestionModel, set the reply, and post an UpdateQuestionEvent. onSubmitReply also clears feedback first. Because the activity is registered too, that post comes back into updateQuestionModel here and redraws the card. Each handler first copies event into a final local, finalEvent, which only matters on a compiler that needs captured variables to be declared final. The event parameter is never reassigned, so it is effectively final and the anonymous filter can read it directly.

The Object-plus-cast pattern suggests findItem was once treated as untyped. I need to confirm that findItem is generic and returns the filter's type. If it does, I can type the local as QuestionModel and drop both the cast and the extra q variable. I'll keep the item instanceof QuestionModel check inside match even though it is now redundant. This pass only removes copies and casts, and I don't want to widen it.

The same kind of cleanup applies elsewhere. In the fragment, reuse the already-cast questionModel. Drop the getItem cast in QuestionRelatedFragment, the PicModel cast and its import in QuestionQualityCardView, and the null-listener local in ReplyDetailExtraCardView. In the test, refreshLayout is now read without a cast. Each of these still needs a compile check against the real types. Behaviour must stay exactly the same. A test should confirm that a new reply clears feedback and sets the reply, that an edited reply sets the reply without touching feedback, and that the matching card refreshes in both cases.